Several test classes repeat the same setup code. Each one hand-writes a "perm_grant" row for user 7 to give the test user a permission item on an entity. Some also build list-row selections or list views by hand, or run a form's pre-open check inline. Every copy can drift, and the user id 7 is hard-coded in many places. The tests should say only which entity and permission item they grant, get the user from one shared place, and keep asserting exactly what they assert today.

In HRTaskDetailEditTest, two tests grant rights by saving a "perm_grant" row with user 7L, the entity ("hom_collectapproveing" or "hom_onbrdapprove") and a permission item code. The cancelled-task check builds a PreOpenFormEventArgs by hand, calls preOpenForm on a fresh HRTaskDetailEdit, and reads isCancel. Other test classes repeat the same pattern. IncomeTaskListTest has a private grant fixed to "hcss_incomeproofhandle" plus its own select. HRTaskApproveDetailEditTest has a grant fixed to "hr_bill". ContractListPluginTest keeps its own open and select for list views.

I'll put one grant(entity, permItem) in the shared TestRows, next to save and ref. It writes the same row with the same user, so the stored data stays identical. I could instead keep a per-class helper fixed to one entity, as IncomeTaskListTest does. That doesn't suit this class, because it grants on two different entities, and a two-argument shared form covers every caller. The user id 7 stays in one place. It probably has to match the test request context's user, which still needs a check.

For the pre-open check, I'll go through the class's bind helper, which I expect returns the pre-open event args. I'll confirm its return type before relying on isCancel. Every caller of the removed private grant helpers now has to pass the entity explicitly. The list select calls move to the shared version that takes the view. No assertion changes, so the existing tests, including the "无该操作的权限。" denial followed by a grant, pin down that behaviour is preserved.